Fine-grained admin permissions (v2) can't be switched on or off through a realm representation. Importing a realm or updating it via the admin API ignores the admin-permissions setting. Setting it to true should turn the feature on for the realm. Setting it to false should turn it off. Leaving it unset should change nothing.

Today, when RepresentationToModel copies a realm representation onto the model, it handles enabled, sslRequired and the other flags. It has no handling for the admin-permissions flag, even though ModelToRepresentation now exports it from the "adminPermissionsEnabled" attribute. As a result, an export followed by an import loses the setting. I place the new handling right after the enabled check. When the flag is TRUE, I call AdminPermissions.enable instead of only setting the attribute. enable also sets up the admin-permissions client and its resource server with the Users, Groups, Clients and Roles resources and scopes, and AdminPermissionEvaluator.hasPermission needs those to find anything.

When the flag is false, I only set the attribute to false. The client and its resource server stay in place, so permissions the administrators wrote survive being switched off and back on. enable returns early when a resource server already exists. A null flag leaves the attribute untouched.

Tests should cover four things. First, importing a realm with the flag true creates the client and its resources. Second, a second update with true doesn't duplicate them. Third, false leaves the attribute false while the client remains. Fourth, an update without the flag keeps the earlier value.